The error-alert helpers in BaseActivity and BaseFragment have been renamed to one consistent vocabulary. showErrorAlertOneButton now uses onOkButtonClick. showErrorAlertTwoButton now uses upper and below button titles, isCancelable, and onUpperButtonClick and onBelowButtonClick. The detail-code handler is now showErrorDialog, and the dialog factories are now create(). The revolving simulation screen still calls the old names, so it no longer builds. It should be brought in line with the new API without changing what any alert shows or does.

The revolving simulation fragment has six call sites that depend on the renamed API. On a FAILURE result it calls handleDetailCode on BaseActivity and falls back to showErrorAlertOneButton with a callback. Two more spots each show a one-button alert with a callback argument: the network-error branch and the payment-detail failure. The compare link and the extra-fees link build RevolvingInstallmentDialog and FeesAdviceDialog through newInstance(). The withdrawal confirmation calls showErrorAlertTwoButton with closeButtonTitle, actionButtonTitle, shouldAttach, closeOperation and actionOperation. None of these names exist any longer.

Each call needs mapping to its new name by meaning, not just by spelling. handleDetailCode becomes showErrorDialog, keeping the detail code, the message and the trailing fallback lambda. The one-button callback becomes onOkButtonClick. For the two-button alert, the close button is the one labelled errorConnectTimeOutBelowButtonTitle, so it maps to belowButtonTitle and onBelowButtonClick. The action button maps to upperButtonTitle and onUpperButtonClick. If I swapped them, confirming the withdrawal would fire on the wrong button, and nothing at compile time would catch that.

shouldAttach = true becomes isCancelable = true. I'm treating that as the same flag under a clearer name, but I should check the new BaseActivity signature to confirm it matches the old meaning. The companion files pass cancelable = true and belowButtonText/upperButtonText. Those may be a different overload or different parameter names, so I'll follow whatever this BaseActivity signature declares rather than copying from them. I'm keeping the lambda bodies exactly as they are. The close action still only calls scheduleFragmentCheck(true). The upper action still runs callback.invoke() before scheduleFragmentCheck(true). The comment about handing the detail code to the container stays true.

I'm not adding a compatibility shim with the old names. The other fragments are migrating at the same time, so old names would just keep two vocabularies alive. The sibling installment fragment and the container are being updated in the same pass. I still need to confirm that no other caller in the project uses handleDetailCode, or newInstance on these two dialogs. Some fragments, such as TalveTorConfirmationRevolvingFragment, still use newInstance, so the factory rename probably isn't universal. That means I have to check each class rather than rename everything at once.

A test should pin down behaviour rather than names. On the withdrawal alert, tapping the upper button should invoke the callback and then schedule the fragment check, and tapping the below button should only schedule the check. The alert should still be cancelable. On a FAILURE with a detail code, the fallback should show the close-titled alert, and its OK button should route to showCourseChangeFromErrorDetail. The network-error alert should still pop the container to amount setting.